The playlist item batcher sits between the stream parser and the catalogue database, and it does not fit the rest of the catalog sync. It builds a row type with fields the parsed `LiveStream` lacks, such as title, group, poster and sort index. It also expects a counter, a progress callback and a flush helper whose types differ from what `CatalogSync` passes in. The batcher should accept what the sync actually hands it and store rows in the same form the cached-stream readers use, so the sync builds and progress reports keep working.

Today `PlaylistItemBatcher` collects `PlaylistItem` objects. Their fields are named title, group, poster, image, addedDate and sortIndex, and they are read from `LiveStream` properties of the same names. The parsed entry, though, carries name, categoryId, categoryName, streamIcon, rating, year, releaseDate, added and containerExtension. The counter is typed `m_2` and bumped through a field `j`, the callback is `p_2`, and the flush goes through `y_2.K`. What those types are is unclear. `CatalogSync.syncCategory`, meanwhile, creates a `Ref.IntRef` and an `ArrayList<StreamEntity>(500)`, and it takes a `(MediaType, Int) -> Unit` callback. Nothing lines up, so the constructor signature has to change to those exact types, and every row must become a `StreamEntity`.

I map each parsed entry onto `StreamEntity`. The name goes in as is and also lowercased for search. After it come the category id and category name, the stream icon, the rating, the year, the release date, the added timestamp and the chosen container extension. Because I pass these by position, I still need to check the order against the `StreamEntity` constructor. The reader that turns rows into `MediaItem`s uses id, name, container, categoryId, categoryName, imageUrl, rating, releaseDate and year, so a swapped pair would go unnoticed at compile time. The flush becomes Room's `performBlocking(dao.db, false, true, StreamBatchWriter(dao, batch, 1))`, the same writer the sync already imports.

The behaviour should stay the same. Ids come from a post-increment of the counter, so they keep rising across batches. A write happens once the batch holds at least 500 items, the list is cleared afterwards, and the callback gets `request.stage` with the running total in `counter.element`. Fewer than 500 items can be left over, and the caller probably flushes those. A test should add 501 items from a non-zero start and check three things: one write of 500 rows, one leftover row, and a callback count equal to the start plus 500. It should also check the lowercased name and the extension fallback for live and other streams.